The program grid keeps its focused row, its focused column and the last row that reported channel focus in mutable integer holders. These come from an import of `kotlin.jvm.internal.w_2`, whose value is read and written through a field named `a`. Neither name tells a reader what the holder is. The grid should use the standard Kotlin integer reference holder and its `element` field, matching the other call sites that are moving the same way. Behaviour must not change: focus still starts on the current program in the first row, and channel-focus callbacks still fire only when the row changes.

In `ProgramGridContent`, I keep three remembered integer boxes. `focusedRow` is keyed on `uiState`. `focusedColumn` is keyed on `uiState` and `currentTime`, and it is seeded with `CoercionHelpers.findProgramIndex(currentTime, row.programs)` for the first row, falling back to 0. `lastRow` is keyed on `uiState` and starts at -1. Each one is a `kotlin.jvm.internal.w_2` accessed through `.a`. When a row matches `focusedRow`, it reads `focusedColumn` to pick its initial horizontal scroll offset. The focus callback compares `lastRow` with the row index and only calls `onChannelFocused` when they differ. The trouble is the opaque type and field names, which make this bookkeeping hard to follow.

The fix is to switch to `Ref.IntRef` and `element`, and to import `kotlin.jvm.internal.Ref` in place of `w_2`. I am not moving to `mutableIntStateOf`, even though this is Compose code. These boxes are deliberately non-observable: writing `lastRow` inside a focus callback must not trigger recomposition, and a snapshot state would change that behaviour. A plain ref keeps the semantics exactly and only renames things. The `q0.w_2()` focus requesters are a separate type, so I leave them alone here.

This has to be consistent across the codebase. `CoercionHelpers.requestFocusAt` takes these holders, so its signature probably needs to accept `Ref.IntRef` too. Its test already passes `Ref.IntRef()` instances. `SwitchAction` is also moving its int casts to `Ref.IntRef` and its object casts to `Ref.ObjectRef`, and its test builds the holder with `element = 3`. Anything else still casting to `w_2` would fail at runtime with a class cast, so I still need to search the whole project for leftover `w_2`/`y_2` uses.

For tests, I want to pin down that `requestFocusAt` accepts fresh `IntRef`s and fails quietly for an unknown requester. I also want the `SwitchAction` message for mode 13 to read the count from `element`. In the grid, the edge cases are the defaults: an empty `rows` list should still give column 0 rather than crashing. The -1 sentinel should make the first focus event report the channel, and moving focus within the same row should not report it again.